In the declaration screen, the customer and retailer flows are mixed up. When a photo check fails, the wrong party's photo view is reset. When the OTP is sent, the customer is shown the retailer's terms text. Each time the white-background photo is uploaded again, the same response is handled more than once, so toasts and progress dismissals repeat. Each flow should only touch its own party's state and show each response once.

Several spots in DeclarationCocpFragment refer to the wrong party. In the branch where the validation result equals "2" (compared ignoring case), just before the POS photo branch, the code calls resetPhotoView("CUSTOMER"), though the POS photo belongs to the retailer. The later else block that disables customerView's Next button resets "RETAILER" instead of the customer. The customer's OTP path calls customerView.setTncText(retailerTnc, ""), so the customer sees the retailer's terms. I swap each of these to the matching party. The strings have to match whatever keys resetPhotoView expects, which I still need to confirm.

The upload method adds a new observer to getWhiteBackgroundLiveData every time it runs, using the fragment as owner. After a retry, every earlier observer also fires, so dismissProgress and showToast run several times. I call removeObservers(this) just before observing. That is a small fix, and it avoids moving the observer into setup code that the upload flow depends on. A LiveData that still holds an old value will still deliver it once to the fresh observer. Tests should check that a retry shows one toast, that the customer gets customerTnc, and that each failure resets the right view.